The jalanku history repository still takes the old filter set (vehicle ownership, date range, vehicle and payment status), but the remote history call now works by page, limit, user id, nopol and status. The app layer needs to accept and pass those so history requests match the backend again.

Right now `HistoryAppRepositoryImpl.getJalankuHistory` takes `listKepemilikanKendaraan`, `fromDate`, `toDate`, `statusKendaraan` and `statusBayar` and forwards them by name. The remote side now builds its request from `page`, `limit`, `userId`, `nopol` and `status`, so this no longer lines up. I will change the `HistoryAppRepository` interface and its implementation to use those five strings. I will keep the named arguments, because five adjacent `String` parameters are easy to swap silently. The remote calls for both jalanku and santunan probably return nullable types now, while this interface promises non-null `PerjalanankuList` and santunan results. I am choosing to assert with `!!`, as the accident and content use cases and the pin app repository do, rather than widen the app-layer return types.

That choice has a cost: a null from the remote now becomes a `NullPointerException` at this layer instead of reaching callers. Every caller of `getJalankuHistory` must be updated to the new parameters, and I still need to check how each one handles a failure. A test should check that each argument reaches the remote call under the matching name, especially `page` versus `limit`. It should also pin down what happens when the remote returns null.